In the service point edit screen, image and avatar processing failures are swallowed silently. When the first operation fails, the image state for that uuid should still be refreshed as failed. When avatar compression fails, the user should see a toast saying the avatar upload failed, rather than nothing happening.

There are two async callbacks in this activity with empty onError bodies. The first one probably handles an image for a given uuid. On success it presumably calls refreshImage, but on error it does nothing, so that image's UI state never moves out of its pending state. The second compresses the avatar file and then calls OrgApi.uploadServicePointAvatar with the base64 of the compressed copy. If compression throws, the user gets no feedback at all, and the comment even says errors are silently ignored.

For the first callback I'll call refreshImage(uuid, false), reusing the existing refresh path with a failure flag. That avoids adding separate error UI. For the avatar, a ToastUtils.showText with "头像上传失败" matches how the activity probably surfaces other messages. I'll also update the comment so it says errors are reported. Whether onError runs on the main thread is worth checking, since both the toast and refreshImage touch the UI. A test should force each onError and assert that refreshImage receives false and that the toast appears.